Check-in cards with three or more actors show the wrong count. Five people read "Name & 5 others" when it should be "Name & 4 others", because the named person is counted again. The number should count only the other people, matching the two-actor "& 1 other" wording.

In CheckInView the username switch has a single-actor case that shows the display name and a case 2 that hard-codes " & 1 other". The default branch appends the raw `actors` value, which is the total count and so includes the person already named. That makes the default inconsistent with case 2 and overstates the number by one. The fix is to subtract one in the default branch and keep the special case for two. Changing the switch to compute the count in one place would also work, but keeping the existing cases is smaller and preserves the singular "other" wording. The comment above the switch also has to say the default case counts the other actors.

PhotoPostView builds the same kind of label from the actors list and has the same off-by-one. It also lacks the space before "other" or "others", so it needs the same correction and its comment updated. A test should check the label for two, three and five actors in both views: "& 1 other", "& 2 others" and "& 4 others".